The recording-criteria code has picked up small bits of clutter: redundant casts to RecordingAttribute, magic bit numbers for recording flags, a throwaway local before a cast, and a misspelled variable name. It should read cleanly and behave exactly as before, so it is easier to maintain.

In this utility class the XML-to-criteria method unmarshals into an Object local named o and then casts it to RecordingCriteria on a separate line. I can cast the unmarshal result directly and return it. The logic stays the same, and so does the JAXBException catch. In hasEmptyGroup the list from rcg.getCriterionList() is stored in a variable spelled jonableList. I'm renaming it to joinableList. It's local, so nothing outside the method is affected.

This belongs to a wider sweep. The attribute criterion subclasses cast super.getAttribute() and the attribute in their switch statements to RecordingAttribute, and those casts can probably be dropped; the base class typing still needs a look to confirm they really are redundant. The flag display code and the attribute panel should use named RecordingFlagsSet constants. The only thing to verify here is that existing tests still pass. There is no behavioural change to pin down.